The artist screen's view binding finds each child view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs shift, and the lookups either fail with a "missing required view" error or return the wrong view. The code also gives no hint of which view each number means. The lookups should refer to views by their generated resource names, so they stay correct when resources change and can be read. The same cleanup is going on in the other screens' bindings.

Right now the binding code in ArtistScreenCallbacks walks a nested chain of ViewBindings.findChildViewById calls on itemView. Each call passes a literal such as 2131361945 or 2131363956 and casts the result to the expected type: AppBarLayout, ShapeableImageView, ConstraintLayout, CollapsingToolbarLayout, ImageView, RecyclerView, TextView, Toolbar, or a plain View. Before each lookup, idx is set to the same literal, so a failure can name the first view that was not found. Every literal is hard-wired to one specific R table. This is where the fragility comes from: any resource change moves the numbers, and nothing in the code ties them back to the layout.

My fix is to pass the generated constants from com.galraro.R instead of the raw numbers, which means adding that import. Most mappings follow the local variable name: R.id.appbar, R.id.artistImage, R.id.artistName, R.id.controll, R.id.productRecyclerView, R.id.popularLabel, R.id.toolbar. A few do not line up as neatly. collapsingToolbar resolves to R.id.view_009c, follow to R.id.imageView8, share to R.id.imageView10, and touchInterceptionView to R.id.transitionTarget. The resource names are whatever the layout declares, so I keep them as the layout has them and do not rename anything in the XML here. Renaming resources would also affect the other files that reference the same IDs. The playlist binding, for example, also uses R.id.imageView8 and R.id.imageView10.

The one thing I must get exactly right is that each R.id constant resolves to the same integer as the literal it replaces. If it does not, a lookup silently targets a different view, and the cast either throws or binds the wrong widget. The nesting order and the casts stay as they are, so the set of views required before the root is treated as a CoordinatorLayout does not change. I leave the idx assignments as literals for now. That means the reported missing ID is still a raw number and could drift from the R.id values. That part still needs a look, probably as a follow-up that sets idx from the same constants.

This is part of a wider pass. The playlist, tag, and onboarding bindings get the same treatment, including a string resource in PlaylistViewLambda's toast. Other bindings that still use literals probably need the same change. Where two screens share an ID, they should agree on its name.

A test should inflate the artist layout and check that the binding finds every view with the expected type and does not throw. Ideally it should also check that each R.id constant used here equals the literal it replaced in the current build. That guards against a mismatched name slipping through.